When sending a message through the web service fails because the call throws an exception, the message task does not mark itself offline. Only a null response does. Failed sends should be recognised as offline in both cases, so that whatever depends on the offline state reacts correctly.

In doInBackground, the call to WS().enviaMensagenSmartphone is wrapped in a try block. A null resposta sets the offline state. A thrown exception only goes to the catch, which prints the stack trace and logs "Erro:" with the exception, so offline stays false. The existing comment states this outright. A network failure, timeout or parsing error therefore looks like a send that did not fail, even though no response came back. I will call setOffline(true) in the catch and rewrite the comment so it says both a null response and an exception mean offline.

I am putting this in the catch rather than checking resposta afterwards, because an exception thrown partway through could leave resposta in an unclear state. Because the catch takes any Exception, an error raised after a successful response would probably also count as offline. I will accept that. The WS class is also getting its stream closed and its connection disconnected after reading, which is separate cleanup. A test should make enviaMensagenSmartphone throw and check that offline becomes true. A second check should confirm that a null response still sets offline.